The list adapters and click listeners in apluscommon get their view-tag keys and view ids from a hand-maintained IdRes class. Other code uses ResString and DrawableIds holders the same way. These values should come from the resources the Android build generates for the library, so tags, ids, strings and drawables stay consistent with the declared resources and don't drift.

SimpleListAdapter keys its row tags with IdRes.TAG_TVID and IdRes.TAG_CURRENTID. TAG_TVID holds the generated TextView id that lets a recycled row find its TextView again. TAG_CURRENTID holds the real choice index from choiceIndexes. The listeners that read TAG_CURRENTID on click use the same IdRes keys. These are hand-kept constants, not ids generated from declared resources. View.setTag(int, Object) requires an application-defined resource id as the key, so the proper source is the library's R.id. Other classes use ResString and DrawableIds in the same way, which is the same problem repeated for strings and drawables.

I'm switching the import to com.selmevel.android.apluscommon.R and using R.id.TAG_TVID and R.id.TAG_CURRENTID. I'm not keeping IdRes as a thin alias, because that would keep two sources of truth. Writer and reader must agree on the key, so every adapter and listener has to change in the same step: DraggableListAdapter, NodeListAdapter, the click and long-click listeners, ScoreActivity, which also needs R.drawable, and EntryCountListener, which also needs R.string. Each TAG_* id must be declared in the library's id resources, and I should probably check that nothing still imports IdRes. A test should bind a row, recycle it at another position, and check that the click listeners read the rebound choice index and that findViewById still finds the TextView.